Tapping a profile row can crash the profile list while it is animating or being updated, such as during a removal or refresh. Taps on a row whose position is no longer valid should be ignored safely, not index into the profiles list with a bad position.

In the view holder's init block, the bio view's click listener indexes profiles with bindingAdapterPosition directly. The root click listener also works from the holder's position to decide between the dummy "add profile" entry and a real profile. During item animations, or after notifyItemRemoved and before the next layout, a holder can still receive a click while bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing with -1 throws, and the root listener's logic about the trailing dummy could misfire on a stale position.

The fix is to guard both listeners. The bio listener should only call onProfileEdit when the position is valid. The root listener should return early on NO_POSITION, before the fromMyAccount branch. The avatar listener calls onAddProfile without touching the position, so it can stay as it is. I prefer checking NO_POSITION at click time over caching a position at bind time, because a cached value goes stale. A test should click a holder after its item is removed and check that neither listener method fires and nothing throws.